The app talks to the ERP server over plain HTTP on port 80. It should use HTTPS by default so that logins, payments and user data do not travel unencrypted. Configured addresses should still work in the form "scheme://host[:port]".

Right now BASE_URL in ApiConstants is hardcoded to an http address with an explicit :80. Every endpoint (loginUrl, registerUrl, the payment-order and sign-info urls and the rest) is built from that base and rebuilt by setServerAddress. So the whole app defaults to cleartext. The fix is to point the default at the https scheme and drop the port so the scheme's default applies. Keeping ":443" would be redundant.

The class comment claims the base is "http://host[:port]", which would now be wrong, so I am generalising it to "scheme://host[:port]". I should check that setServerAddress and anything that parses BASE_URL don't assume an "http://" prefix or a port being present. The same goes for any network security config that only allows cleartext. A test should check that the default loginUrl and friends start with "https://" and contain no port.